The form builder's generic form item ids come back in no particular order. They can also include ids that have no generic form item row. Callers need only the ids of items that actually exist, in the order the join records. The lookup and the cleanup-by-form-builder delete should also work against the reshaped parent/child join table.

Right now genericFormItemIdsByFormBuilderId reads only generic_form_item_form_builder_join, filtering on form_builder_id. The doc comment says this outright: ids may have no generic_form_item row, and the order is unspecified. The join table is probably being reshaped along with the sibling join DAOs into a parent/child form, form_builder_generic_form_item_join with parentId, childId and orderIndex. So the old table and column names stop matching.

Sorting the ids in Kotlin would fix the order but not the dangling ids. I'll inner-join generic_form_item on id = childId, filter on parentId, and ORDER BY orderIndex ASC. That mirrors what the product-region and gamification-action DAOs do. Selecting the bare id column should be unambiguous only if the join table has no column named id, which still needs a look. deleteByFormBuilders moves to the new table and keys on parentId. I'll rewrite the doc comment too. A test should insert links out of order plus one link with no item row, then check that only existing ids come back, sorted by orderIndex. It should also check that deleting by a form builder removes only that builder's links.